After an order is paid, the payment screen keeps polling the order's status. If the user leaves that screen while a poll answer is still on its way, and the supplier accepts in the meantime, a stale "merchant received order" dialog can still appear. A screen that has been left should take no further answers.

The pay screen test already checks that a successful payment shows "支付成功" with the item count and that the order sits at "uncollect". Nothing covers what happens when the activity is paused, stopped and destroyed while the first status poll is still in flight. When the answer lands after destruction, the screen probably still reacts to it and may raise the mer_receive_order dialog over whatever screen is now showing. The fix belongs in the pay activity's polling and callback handling. It should stop polling on destroy and drop any answer that arrives for a destroyed screen, rather than only guarding the dialog call.

In the test I destroy the controller at the end of the success case, set the order's detail_status to "22" so an accepting answer would come back, let things settle, and then assert that the latest dialog does not contain the mer_receive_order text. Because that test now destroys the activity itself, tearDown must check pay.isDestroyed() before calling controller.destroy() again.